Voice posts cannot be published. After a user records and confirms a voice clip, the submit button does not show up. Even when the clip is submitted, it is never uploaded as the post's media. Users should be able to record a voice post and publish it with the .wav file attached, the same way text posts already work.

In the upload utility, each queued item is uploaded from `localMedia.compressPath`, and the file name also comes from that path. Images and videos that go through the picker get a compressed path. The voice recording is wrapped in a media object whose `path` is set to `voice_path`, and nothing gives it a compressPath. So that path is probably null, and the upload gets no file. I'll use `compressPath` when it exists and fall back to `path` otherwise. The fallback leaves the picker flow as it is and still covers raw recordings. Setting compressPath on the voice media instead would work only for this one caller.

Two other things need to change as well. After the recording is confirmed, the post screen has to make `btn_submit` visible. The submit listener currently stops after checking `voice_path` when `res_type` is 3 and never calls the presenter. It should return only when the recording is missing and otherwise fall through to the normal publish path.

A test should cover both flows. Submitting with no text shows the prompt toast. A text post is saved with res_type 0. A voice post made without a recording shows the "please upload" toast. After recording and confirming, the submit button is visible, and the stored post has res_type 3 and an image path ending in .wav.